The phone-binding screen under Me has a test for only half of its flow. It checks that a bad number is flagged, that the "get code" button counts down, and that a wrong code is refused with "验证码错误". Nothing checks that entering the code the backend actually sent completes the binding. A regression there could break binding for real users and still pass. The test should also cover the success path: the sent code is accepted, the screen closes, and the "绑定成功" toast appears.

Today the test signs in and opens ActBindPhone. It checks the phone error text, sets "13800138000" and clicks get-code. It waits for "60 秒", confirms the button is disabled and ticks down to "59 秒". Then it submits a wrong code and expects the "验证码错误" toast, with the activity still open. It never learns which code was issued, so it cannot drive the accept path.

The test backend probably reports the code it sends on standard output as "13800138000: code" followed by four digits. I still need to confirm that format, and whether the stub accepts that code for binding. I'd rather read the code from that output than hardcode a value or reach into the backend's state. That keeps the test tied to what the backend observably does. So I swap System.out for a UTF-8 PrintStream over a byte buffer, with autoflush on. That window covers the click and the wait for "60 秒", so the send has happened before capture ends. I restore the original stream in a finally block, so a failed wait can't leave later tests printing into a buffer.

I then assert the pattern is found before using its group. That gives a clear failure if nothing was printed, rather than an IllegalStateException later. The existing countdown and wrong-code checks stay as they are. After them, I put the captured digits into et_code, idle the looper so the text settles, and click title_right. Then I wait on bind::isFinishing and assert the latest toast is "绑定成功". The test name should reflect that it now covers both refusing and accepting a code.